The network-type value reported for mobile connections ignores roaming for some subtypes. Roaming on UMTS, HSDPA, GPRS or EDGE is still reported as 3 or 2, while roaming LTE correctly falls through to 5. Every mobile subtype should count only when not roaming, so that roaming on any of them reports 5, consistent with LTE.

In the mobile branch of NativeHelper, LTE maps to 4 only when `tm.isNetworkRoaming()` is false. The 3G and 2G checks are meant to follow the same rule, but each is written as a chain of `||` comparisons followed by `&& !tm.isNetworkRoaming()` with no grouping. Because `&&` binds tighter than `||`, the roaming test only attaches to the last subtype in each chain, EVDO_0 and CDMA. So roaming UMTS or HSDPA still yields 3, and roaming GPRS or EDGE still yields 2, instead of falling through to 5 as the comment describes for LTE.

The smallest fix is to parenthesize each subtype group so the roaming check applies to the whole group. I keep the branch order and values unchanged. I could compute the roaming flag once and guard the whole subtype block with it, which would read cleaner. But parenthesizing keeps the shape the existing LTE line already uses and changes nothing else. I also widen the comment so it states the rule for every subtype, not just LTE. A test should pin down that roaming UMTS, HSDPA, GPRS and EDGE each give 5, and that the non-roaming cases still give 3 and 2.